The effect class that either fills a lazy list with result rows or wires up player position tracking is hard to read because its local variable names describe the wrong things. The list scope is named as if it were a text-recognizer separator, the item count looks like a mode flag, and the two player state holders carry callback-style names that do not match what they hold. The code should read clearly, with names that describe each value's role. Nothing it does should change: the same entries, the same listener, the same posted updates, and the same cleanup.

This invoke method has two branches. In case 0 it casts first to a List and second to a Function1, takes the argument as a LazyItemsScope, builds an ItemAccessor, a PlaylistPanel and a ComposableBlock, then appends an IntervalEntry to the scope's IntervalList. The entry starts at the current totalSize and covers the list's size, and totalSize then grows by that count. The default branch casts first to an ExoPlayer and second and stateHolder to MutableLongState. It registers a PlaybackPositionListener on the player, posts a PositionUpdater to a main-looper Handler, and returns an ExoPlayerReleaser holding those same objects.

The logic is fine. The problem is the names. The scope is called textRecognizerLazySeparator, the size is oneAtATime, the content is p2, and the interval list is lazyListScope even though it is the intervals and not the scope. The list is blocks, and the example comment repeats that word. In the player branch, onPlayerCurrentItemChange and onPlaybackStateChange sound like callbacks, but they are long-valued state holders. The first is what PositionUpdater writes the playback position into. The second is probably the duration, since it is passed to the listener next to the position. A reader has to ignore every one of these names to follow the code. I will rename them by role: results, onSelect, scope, itemContent, itemLambda, intervals, count, content and entry in the list branch, and positionState, durationState and positionUpdater in the player branch.

I am keeping this to renames and not restructuring, for example by pulling each branch into its own class. The two branches share one constructor shape and an index switch, and splitting them would touch the callers that create these effects with specific indices. A rename keeps the risk near zero and still fixes the readability problem.

The edge cases have to survive exactly as they are. A negative count must still throw IllegalArgumentException with the message "size should be >=0, but was " followed by the count. A count of zero must still add no entry and leave totalSize unchanged. The ItemAccessor index 0 and the ComposableBlock key -632812321 stay as they are, and so do the 27 passed to IndexedContent. On the player side, ExoPlayerReleaser must still receive the very listener, handler and runnable that were registered and posted. If it got new instances, removal would not match what was added, and pending position posts could outlive the player. The cast of player to PlayerCore for the listener list also stays.

ExoPlayerReleaser should change along with this. Its field and constructor parameter are called releaseCallback, but the value is the position updater it removes from the handler, so I will rename it to positionUpdater. Its own locals, such as exoPlayer2 and str, deserve the same cleanup. CameraStreamCheck has the same kind of opaque locals, hashSet and list, and can be tidied in the same pass. Nothing outside these classes should depend on local names. The public field rename in ExoPlayerReleaser still needs a search for other readers before I rely on that.

Since behavior must not move, the useful tests are regression pins. For case 0, a scope whose totalSize is 5 and a three-item list should end with one new entry starting at 5 with count 3 and totalSize 8. An empty list should add nothing, and a negative size should throw with the exact message. For the default branch, a test should check that the listener added to the player is the one the releaser later removes. It should also check that the runnable posted to the handler is the same instance passed to removeCallbacks.